The Facebook dialog callbacks, InviteCallback among them, are written against unclear single-letter types (com.b.a.i, j, e). This makes them hard to read and tied to those names. They should use the Facebook Android SDK's named dialog listener and error types, and behave exactly as before.

InviteCallback implements the interface `i`, and its onFacebookError and onError take `j` and `e`. Both error callbacks only set activity.inviting back to false, and that logic should stay the same. The types map cleanly. `i` is Facebook.DialogListener, `j` is FacebookError, and `e` is DialogError. The request listener `d` is AsyncFacebookRunner.RequestListener, whose overloaded `a(...)` methods become onComplete, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. I could keep a thin alias layer around the old names, but that keeps the opaque names alive. Switching every user directly is cleaner.

I can't do this file alone. Every class that implements or stores these types has to move at the same moment: FacebookRunnableListener, FacebookLoginListener (where e.a() becomes getErrorCode()), FacebookAuthListener, RequestErrorHandler, CancelListener, ShareErrorCallback, ActivityTask's loginHandler and WeightHeightDialogs.showErrorDialog. The remaining callers probably need the same treatment and still need a look. The @Override annotations will catch any signature I map wrongly. A test should check that an invite error or dialog error still clears the inviting flag.